The more menu on the game pictures page's toolbar opens with no page title at its head. The shared toolbar menu should be headed by the page's title, which is the game images title string, so users can tell which page the menu and its report item belong to.

Right now ToolbarActionCallback.onMoreClick calls MoreMenuHelper.showMoreMenu with the context, the fragment's toolbar, the page name and the page args. That call has no way to carry a title. ToolbarMenuHelper's showMoreMenu takes a title string, puts it in the popup's header, and anchors the popup under the toolbar's more button. So I am switching the call to ToolbarMenuHelper and passing getString(R.string.gdimages_title), which means importing the app's R. Back still goes through goBack, and the page name and args still go to the helper as before. The class comment needs updating to mention the title.

Any other callers of MoreMenuHelper probably need the same change, and I still need to check that. A test should check that tapping more shows a popup whose title is the gdimages_title string. It should also check that the report item dismisses the popup and sends "show_report_dialog" carrying the page args.